The completion screen opened from the element lists shows the wrong values. The description and the animation name are swapped, the end-animation icon is always blank, and the background gets the icon's value instead of its color. The ad loader also breaks after returning from the back stack, because it is released with the fragment's view rather than with the fragment. Each value should reach its own argument, and the loader should stay usable while the fragment lives.

In showCompletion I build the argument bundle for CompletionFragment2 from CompletionData2, but the keys are crossed. "clean_description" gets animationAssetName and "animation_asset_name" gets cleanDescription. "end_anim_icon" is hard-coded to -1, and "background" receives endAnimIcon. The background can't be passed today because CompletionData2 takes backgroundColor only as a constructor parameter, not as a property. So I'm making it a val there and reordering its first parameters so cleanDescription comes first. That reorder means every caller that builds CompletionData2 positionally needs a look, because swapping two String parameters won't cause a compile error. With that done, each key maps to the field of the same meaning.

The presenter is an AdLoader created and initialized in onCreate but destroyed in onDestroyView. When the fragment goes onto the back stack, its view is torn down and later rebuilt without another onCreate, so the view comes back with a dead loader. I could move the creation into onCreateView instead, but that would reload ads every time the view is recreated. So I'm tying the destroy to onDestroy, matching where the loader is made, and updating the comment in onCreate. A test should build CompletionData2 with distinct values and check that each bundle key carries the matching field. It should also check that the presenter survives a view destroy-and-recreate cycle and is released only in onDestroy.